The click listener that confirms deleting recordings starts the delete coroutine itself, with the raw launch builder, a hand-picked context and start mode, and a direct reference to the coroutine class. The delete flow should be started through the presenter, so that the presenter owns how deletion runs and Java callers stay free of coroutine internals.

Today, in the delete branch of DispatchingClickListener, I null-check recordingIds and then call kotlinx.coroutines.BuildersKt.launch on recordingDeletePresenter, used as the scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DeleteRecordingsCoroutine holding the presenter and the ids. This ties a Java click listener to the coroutine builder's signature and to a coroutine body type that belongs inside the presenter. Any change to how the presenter launches the work forces an edit here.

I want to replace that call with recordingDeletePresenter.deleteRecordings(recordingIds) and drop the DeleteRecordingsCoroutine import. The parameter check and the early return stay as they are. I still need to check that RecordingDeletePresenter exposes deleteRecordings taking the same ids and launching in its own scope, so behaviour doesn't change. This fits the same cleanup in other listeners, which now go through getters and companions instead of reaching into internals. A test should confirm that confirming a delete calls deleteRecordings once with exactly the given ids.